The main screen's interactor no longer compiles against the current API layer. Its scale settings and scale info lookups use a property-style access that the scales service no longer offers. Its `sendServiceInfo` signature also disagrees with how the presenter calls it. The build must pass again, with the scale checks and service info reporting working as before.

Right now `getScaleSettings` and `getScaleInfo` read `appAPI.scales.settings` and `appAPI.scales.info` as if they were properties. The scales service is now used through plain functions elsewhere, for example `setSettings(setting)` in the scale fragment interactor. So I call `getSettings()` and `getInfo()` explicitly. The callbacks stay as they are: on failure the settings lookup still reports `onGetScaleEnabled(false)` and the info lookup still reports `onGetScaleOnline(false)`.

For `sendServiceInfo`, the presenter passes named arguments `guid`, `posId` and `versionName`, but the interactor declares `ownerID`, `posID` and `appVersion`. I keep the interactor's names and fix the presenter's argument names, because those names already match the rest of this class. I also make `appVersion` a non-null `String`, since the presenter always has a version name to send. I still need to confirm that `versionName` is non-null at that call site and that nothing else passes null. `SettingsInteractor` drops named arguments on `posSelect` and `getPOSENV`, which probably follows the same API reshaping. A test should check that a failed scale settings call reports disabled, that a failed scale info call reports offline, and that service info is sent with the owner ID, POS ID and version.